The room and story-mute calls in RoomApi go through a request helper member whose name carries a dollar sign, `sendPostRequest$default`. Callers are hard to read, and the name does not match the rest of the API layer, which is moving to plainly named entry points. The room calls should reach the defaulting post helper under a readable name. Their URLs, bodies and callbacks must stay exactly as they are today.

Today RoomApi builds a JSONObject in four places and posts it through `TellApiClient.RequestHelper.sendPostRequest$default`, passing `TellApiClient.helper`, a URL, the body and a FailureCallback. The four places are the room list with "start", the room creation with "receiver", "post_id" and "post", the seen marker with "room_id", and the story mute with "post_id". The `$default` name is awkward to call and read from Java. It also sits apart from how other API classes are being rewritten. ReportApi, for instance, is switching to `sendPostRequestWithDefaults` and `sendGetRequestWithDefaults` on `TellApiClient.RequestHelper` with `TellApiClient.helper`.

I could route these calls through the plain `sendPostRequest` with an explicit header callback, as the new Kotlin AuthApi does. These calls need no custom headers, though, so using the defaulting variant keeps the behaviour as close as possible to today's. The fix is therefore to point all four call sites at `sendPostRequestWithDefaults`. I keep every argument unchanged, including whatever trailing mask and marker values each call passes, so the header callback stays defaulted.

The helper itself has to exist under the new name on `TellApiClient.RequestHelper`. I still need to check that in the client class, and to confirm nothing else still calls the old name. A test should pin down that each of the four RoomApi calls still posts to the same URL with the same JSON keys. It should also check that the FailureCallback still reaches the listener on both success and error.